In the gender item, the size list collapses or gets clipped because its layout sets no height limit. The list view currently reads a missing limit as a limit of zero, so any measured height above zero is cut down to nothing. A dimension without a configured limit should keep its measured size. A width limit that is actually set, by attribute or by setMaxWidth, should still apply.

MaxLimitRecyclerView starts maxHeight and maxWidth at 0, and they change only when the XML attribute is present or setMaxWidth is called. In onMeasure, each measured dimension greater than its limit is replaced by the limit. So when the layout gives no maxHeight, any positive height is clamped to 0. The gender item's rvSize is such a case: its layout sets no height limit, so the list ends up with zero height. The cause is that 0 means both "no limit" and "limit of zero".

I'll make -1 the "no limit" sentinel: both fields start at -1, and each clamp is guarded with a limit >= 0 check. That keeps an explicit 0 as a real limit, which I prefer to treating 0 as "unlimited". The field comment and the note in readStyleAttributes need to say -1 instead of 0. Places that read these fields elsewhere probably deserve a look. The test inflates ItemNodeGenderBinding, calls setMaxWidth(200), measures with EXACTLY 300 in both dimensions, and expects a width of 200 and a height of 300. That covers both an unset limit and a set one.